When a user leaves the measurement screen while the dialog for choosing between several bound meters is still open, that dialog stays behind. The same goes for the connect dialog. Only some of the measurement dialogs are closed on exit. All dialogs opened for the measurement should close when the screen is destroyed, so that nothing lingers or leaks after the user leaves.

BluetoothSurveying.onDestroy dismisses only connectivityBluetoothDialog and the bluetoothConnectProcessor, and its comment says plainly that bluetoothChooseSurveryingDialog and bluetoothConnectDialog are left alone. When two meters of the same type are bound, DetectingActivity shows the choice dialog. If the activity is then torn down, that dialog keeps showing and still holds the dead activity's window. I want onDestroy to dismiss and null out both of those fields too, before the existing cleanup runs, with null checks, because either dialog may never have been created. Setting the fields to null matches the existing pattern and keeps a second onDestroy call harmless. Doing this in the class that owns the dialogs is cleaner than having the activity reach in to close them one by one. The comment needs updating so it no longer claims those dialogs are left open.

The test in StationTest binds two HC-801B SpO2 meters with different addresses, grants coarse location and enables the adapter. It builds DetectingActivity, idles, and checks that the latest dialog is showing. It then drives pause, stop and destroy, and asserts that the dialog is no longer showing. This pins down that leaving the screen closes the meter choice. I still need to check that DetectingActivity actually calls BluetoothSurveying.onDestroy from its own onDestroy.